The view binding classes, ScrollFormBinding among them, implement an unclear interface named a_2. They look up their child views through an equally unclear helper, b_2.a, and expose their root view through a method called a(). Code that expects the standard AndroidX view binding contract cannot treat these classes as ordinary bindings. It cannot call getRoot() on them. We want every such binding to present the standard ViewBinding interface, with getRoot() as the accessor, so callers and library code can use them interchangeably. Each binding's behaviour must stay the same, including the rule that bind fails when any required view is missing.

Today ScrollFormBinding implements k2.a_2, and its root accessor is a(), which returns the ScrollView held in rootView. Its static bind walks thirteen view ids inside a labelled missingId block. For each id it calls b_2.a(rootView, id), casts the result to the expected widget type, and breaks out when the lookup returns null. The class comment says seven of those thirteen views are kept as fields. Even the Space with id 2131296592 is treated as mandatory.

The need comes from the contract, not from the logic. The lookup-and-break structure is already correct. What is wrong is that the class ties itself to a_2 and b_2, whose names say nothing. Anything written against androidx.viewbinding.ViewBinding cannot accept these bindings, and a() reads as an arbitrary method rather than the root accessor. The methods a() and b_2.a line up one-to-one with ViewBinding.getRoot() and ViewBindings.findChildViewById, so moving onto the AndroidX types is a rename, not a rewrite.

Another option is to keep a_2 and add a getRoot() that delegates to a(). Doing that keeps two parallel contracts alive and still leaves the class unusable where a ViewBinding is required. I would rather implement ViewBinding directly and rename a() to getRoot(). The covariant return type stays ScrollView and @Override stays. I also swap every b_2.a call for ViewBindings.findChildViewById. I keep the ids, the order, the casts and the null checks exactly as they are, so bind's failure behaviour does not drift.

The edge cases are the ones bind already handles. A missing view still makes the block break at that id, and the error path after the block is untouched, so it should still report the failing id the same way. A view that exists with the wrong type still throws ClassCastException at the cast. I should probably confirm that findChildViewById searches the same scope that b_2.a searched, meaning descendants of rootView. If it is narrower or wider, lookups could start succeeding or failing differently. The androidx.viewbinding dependency also has to be on the module's classpath, and that still needs a look.

The same conversion applies to FormBinding2, FormItemBinding, ImageTextItemBinding and the other bindings that use a_2 and b_2. Each one needs the new imports, the implements clause, and a() renamed to getRoot(). More importantly, every caller that currently calls .a() on a binding to reach its root has to move to getRoot(). I need to search the project for those call sites, because a missed one fails to compile. Once nothing references a_2 and b_2, they may be removable, but I should check for any remaining users before deleting them.

A test should inflate or build a view tree that contains all thirteen ids, call ScrollFormBinding.bind, and assert that getRoot() returns the same ScrollView that was passed in. It should also assert that the kept fields point at the expected children. A second case should drop one required view, for example the Space, and assert that bind still throws. That pins down that the lookup change preserved the missing-view behaviour.